On the previous-year screen, the list is emptied at the start of a fetch, but the adapter is only told later, on success or no-network. After a failure the screen keeps showing rows the adapter no longer has. Also, pull-to-refresh should reload the board list as well, not only the data for the current selection.

Right now `fetchPreviousYearData` clears `previousYearDataModelArrayList` before sending the request. Its own comment says the adapter is only notified on success or no-network. On any other failure the backing list is empty, but the `RecyclerView` was never told, so it still shows old rows. That is a mismatch, and it can probably crash if the user scrolls or taps. The fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view empties together with the data. I also update the comment to match. I prefer this over notifying in every error branch, because it covers every failure path in one place.

Separately, `onRefresh` only calls `fetchPreviousYearData`, so a swipe never reloads the boards. I change it to call `fetchBoards`. I still need to check that `fetchBoards` goes on to fetch the year data and stops the refresh spinner. Tests should cover two things: after a failed request the list shows empty, and a swipe reloads the boards.